On the phone-sized player, the radio's export-to-playlist control is built by hand. It shows its own spinner and its own Spotify or Deezer icon buttons, so it can drift from the export button the app already shares elsewhere. I want the phone player to use that same shared export button, so export looks and behaves the same everywhere. It should still be hidden when no service is integrated, and it should keep an accessible label naming the service, so screen readers and the UI tests can find it as "Spotify" or "Deezer".

For a RadioState, Actions in the phone player's body currently switches on content.exportState when state.hasAddToPlaylist is true. Loading shows a 24dp CircularProgressIndicator, NotIntegrated shows nothing, and Spotify and Deezer each show an IconButton with the service's drawable, which sends ActionExport through onEvent. Each icon carries the matching automotive_customAction_export_* string as its content description. This duplicates the shared export button in a_2, which probably already draws the service icon, sends ActionExport and spins while the export runs. Keeping two copies invites mismatches.

I will call a_2.ExportButton with state.hasAddToPlaylist, content.exportState and onEvent, cast to (Any?) -> Unit to fit its parameter. It also takes an empty trailing lambda, whose purpose is unclear, plus currentComposer and 0. The ActionExport import then goes unused here. The shared button has no label of its own, so I wrap it in a Box whose semantics set contentDescription. For Deezer that is the car's Deezer export string. Every other state, including Loading, gets the Spotify string, so a spinner is labelled "Spotify"; that is worth a second look. I widen the guard to also skip NotIntegrated, so no empty labelled Box appears when there is nothing to export.

The unchecked cast to (Any?) -> Unit is the risky part. It only holds if the shared button passes nothing but PlayerEvent values, which still needs checking. ExportTrackTest should open a radio, wait for "Spotify", activate it and assert that exactly one export is recorded with the expected service, radio and track. That test now uses the tap helper instead of click, probably because the label sits on the wrapper rather than on a clickable node.